The channel unit accessor for the carrier a unit sits on is misnamed. The Channel interface exposes it as getFrequencyRange/setFrequencyRange, yet it returns and accepts a CarrierId, and every caller uses it to match or address a carrier. Callers include the overview controllers that fill rows through setCarrier, the routing code, the PID filter reads and the request builders. The name suggests a frequency band and misleads anyone reading or extending this code. The accessor should be named after what it actually holds, the carrier. Behaviour must not change, and every caller should keep getting the same CarrierId.

In this overview controller, each row builder takes the unit's CarrierId through controller.getUnit().getFrequencyRange() and passes it to setCarrier on the row. This happens in five places: the roman-level row and the four frontendRow1 builders that also set the unit, the slot and the channel unit from the component index. The value is a CarrierId, and in Module the backing field it returns is a CarrierId defaulting to UNDEFINED. The method name is the only thing that speaks of a frequency range, and here it sits right beside frequency values such as setFrequency(freq) and the ZF/satfreq handling. That makes it easy to confuse the two.

I am renaming the pair on the Channel interface to getCarrier/setCarrier. I am not adding getCarrier as an alias next to the old name, because two names for the same field would leave the confusion in place. A rename lets the compiler find every caller. Module's override, its clone path that copies the field, and its javadoc need updating along with the interface. So do the other overview controller, ChannelUnitSetup, PidFilters, CitsRoutingView, CofdmRequestBuilder, InputRouter, and the GUI controller that compares event carriers and looks up neighbouring channel units. Any reflective or string-based access, or a bean-style binding keyed to a "frequencyRange" property, would escape the compiler, and that still needs a look. The field in Module is named locale, which is unclear, but renaming it is outside this change.

Nothing here should behave differently. Each row still receives the same carrier in setCarrier, and the slot and channel unit are set exactly as before. A test should check that a row built by these controllers carries the same CarrierId as the unit it came from. It should also check that a cloned Module keeps its carrier through setCarrier, including the UNDEFINED default.